On the order-shipping screen, pressing confirm while no input field has focus crashes the activity. It should instead show the usual validation toast, "快递单号或物流公司不能为空", so a seller who taps confirm too early gets feedback rather than a crash.

In SMBusinessRelationExpress, hideInput() gets the window token from getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view is focused, which is the case right after the activity opens and before the seller touches either field. The confirm handler probably calls hideInput() before it checks the tracking number and carrier. That null dereference throws, so the empty-input toast never shows. I could null-check the focus and skip hiding, but hideSoftInputFromWindow only needs some token from this window. The decor view's token from getWindow().getDecorView() always exists once the activity is attached, whatever has focus. So I'll switch to that and leave the rest of the method as it is.

For the test in OrdersTest, I'll launch SMBusinessRelationExpress with an "orderId" extra taken from Seller.order(2). Then I'll click R.id.confirm without focusing anything and assert that ShadowToast's latest text equals the empty-field message. That pins both the no-crash path and the validation message.